The food dashboard fragment is hard to read and hard to build against. Calls into the shimmer view, image loading, toasts, the network queue, fragment transactions, the back-stack listener, the pager adapter and the layout manager go through short, unclear names and helper methods instead of the libraries' public APIs. The cart is also reached through an older class name. I want the fragment written against the standard public APIs and the current cart class, with the dashboard loading, rendering, cart badge and store scrolling behaving exactly as they do now. Maintainers should be able to follow and change it safely.

Today the fragment works, but most library calls use names that tell the reader nothing. On the ShimmerFrameLayout it calls e() and d(). Images load through d.d.a.b.e(context).p(...).E(...). The recyclers are wrapped in t.a.a.a.b. Toasts go through q.a.a.e_2.b. The pager's size comes from getAdapter().c(). The store scroll buttons use layoutManager.l1() and m1(). The back-stack listener is a g.n.d.z_2.m_2 with a method a(). The request queue comes from g.b0.t_2.o0(context), and URL pieces come from helpers on d.c.b.a.a. Nobody can check behaviour against library documentation while it reads like this.

The fix is to call each library through its documented name and keep every argument and ordering the same. The shimmer uses startShimmer and stopShimmer. Images load with Glide.with(context).load(url).into(view), so a header or footer array with no first element still throws JSONException exactly as the comment warns. Toasts use Toasty.error with the same message and length. The pager wrap uses getCount(). Scrolling left uses findFirstVisibleItemPosition and scrolling right uses findLastCompletelyVisibleItemPosition. The scale-in wrapper becomes ScaleInAdapter around each inner adapter, with the same recycler. The listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged. The cart button builds a FragmentTransaction through beginTransaction().setCustomAnimations with the same four animations, then addToBackStack(""), add(R.id.container, cartFragment, "Food Cart") and commit(). The trailing 1 in the old add call is dropped because the public three-argument add already means add. The cart calls move from CartStorage to CartManager, which probably matches how the cart screens refer to it.

I could have kept the helper calls and just renamed locals, but that leaves the hidden behaviour inside the helpers. Writing the URL inline is clearer. It starts from the dashboard base, then latitude, a comma, longitude, pincode and xid. I believe the helpers appended appPrefs.getLatitude() and appPrefs.getUserId(), but that needs a look at AppPrefs and the old helpers before I rely on it. The request becomes Volley.newRequestQueue(context) with mQueue.add. The success listener is cast to Response.Listener<String>, and failures still go to OrderErrorListener.

Two spots need care. The LinearLayoutManager was built without a context, which the public constructor does not accept, so I pass context along with HORIZONTAL and false. The restaurant-count branch currently toggles binding.storesMoreButton between VISIBLE and INVISIBLE when there are more than 3 entries. My edit points that toggle at binding.errorLayout. That changes which view appears, so I need to confirm against the layout binding that this is really the intended view before it lands. Otherwise the more button stops responding to the restaurant count.

Other screens are moving the same way: MyCartFragment, HomeActivity and CartFragment. So the imports here become Glide, Toasty, ScaleInAdapter, the AndroidX FragmentManager and FragmentTransaction, and the Volley RequestQueue, Response and Volley classes. ScaleInAdapter has to exist under app.animation with a constructor taking the adapter and the recycler. CartManager has to expose reloadCart, cartJson and getCartSize.

Tests should pin down the behaviour that must not move. The shimmer should stop and the content become visible on a 200 response, on a non-200 response and on a JSONException. A non-200 response should show one toast with the server message. The badge should read CartManager.getCartSize(), or "0" if that throws. The left button should never target below 0. The cart button should add CartFragment under "Food Cart" and put it on the back stack. The built URL should keep its parameter order.